The view model factory in app.navigation cannot serve the login and token refresh screens. It has no entries for their view models, and its map and provider types do not match what hilt-android's view model factory reads through the base component, which expects providers of ViewModel keyed by class name. The activity component also asks this factory for the refresh token view model. The factory should hand out the home, login and token refresh view models under their real class names, using standard provider types. The other screens' view models should stay out of the build until their dependencies compile, so the sign-in flow can run.

Right now a() returns a map whose value type is b9.a_2 of androidx.lifecycle.d0_2. It fills an androidx.lifecycle.r_2 builder with eleven hand-written class-name keys, and ViewModelSwitchingProvider implements b9.a_2. Those names are unclear, and they do not fit the new base class. BaseViewModelComponent declares a() as returning Map<String, Provider<ViewModel>> and turns it into a class-keyed map for HiltViewModelFactory. So the signature has to become javax.inject.Provider of androidx.lifecycle.ViewModel, and the switching provider has to implement Provider<T>.

The login and refresh token flows need view models from this factory. The activity component's injectRefreshTokenActivity gets RefreshTokenViewModel through ViewModelProvider, so that class must be a key. LoginViewModel also needs an entry. I'm giving them ids 11 and 12 so the existing ids keep their meaning. Case 11 builds LoginViewModel from providesRetrofitInstanceProvider and preferencesProvider. Case 12 wraps the same two singletons in a new RefreshTokenRepository. LoginViewModel's constructor takes a LoginService, so I still need to confirm that providesRetrofitInstanceProvider yields one, and that it also fits RefreshTokenRepository.

The other view models and their repositories (anime and manga info, history, list screen, profile, ranking, schedule, search, seasonal, settings) don't build yet. getHiltViewModelMap calls Class.forName on every key and throws IllegalStateException on a miss. getViewModelKeys in the activity component walks that map too. So a key left for a class that isn't compiled breaks every view model lookup, not just its own. For that reason I'm commenting out the imports, provider initialisations, map puts and switch cases together as blocks, with a note on why, rather than deleting them. HomeViewModel stays live at id 2. Its import moves above the commented block, and its HomeRepository still comes from app.homefeed, which matches what HomeViewModel itself imports.

I could declare a plain Map local and rewrite every put. Instead I'm keeping the name mapBuilder with a field a, as an anonymous object holding a LinkedHashMap, so the existing mapBuilder.a.put lines compile unchanged and can be uncommented later without edits. LinkedHashMap also keeps insertion order. The emptiness check and the unmodifiable return stay. The comment about "eleven entries" and the "ids 0..10" comment on the switching provider are now wrong, so I'm rewording both to not state a count. Any id outside the live cases still falls to default and throws AssertionError.

The keys are still strings typed by hand. "app.login.LoginViewModel", "app.auth.RefreshTokenViewModel" and the home key must equal the packages the imports use, or Class.forName fails at runtime rather than at compile time. Context and RockMalDatabase stay imported above the block. Context is now only used in commented code, which is harmless. The header comment says each get() builds a fresh view model and repository while the services come from singletons, and that stays true for case 12, though case 11 builds no repository.

A test should build ViewModelFactories with the singleton and retained components and check a few things. a() has exactly the three keys. getHiltViewModelMap resolves all of them without throwing. Each provider's get() returns the right type and a new instance per call. A switching provider with an unused id such as 0 throws AssertionError. It's also worth checking that the refresh token activity's ViewModelProvider lookup succeeds through the activity component.